Child-view lookups in the dialogs are spread over two in-house helpers: this file calls ViewFinder.find, while other screens call ViewBinder.findChildViewById. Both do what the androidx view binding library already provides. Lookups should behave the same everywhere, with one well-understood contract for when a view counts as missing. The dialogs should keep working, and should still fail loudly, naming the absent id, when a layout lacks a required view. The duplicate helpers should no longer need maintaining.

Two dialogs in ScanPresenter inflate a layout and look up required children through ViewFinder.find. The first looks up title, tv_desc, tv_no and tv_yes. The premium feature dialog looks up title and tv_desc. A null result sends control to an exception built from missingId. Other classes, such as PopupActionListener, HistoryAdapter and OnboardingAdapter, do the same through viewutils.ViewBinder. That leaves two private helpers doing one job. I will move every caller onto ViewBindings.findChildViewById from androidx.viewbinding, which generated binding code already relies on.

The library's contract is that it returns null when the id is not found, and it searches the root's children and their descendants rather than matching the root itself. The null checks and the MaterialTextView and LinearLayout casts can therefore stay as they are. I still need to confirm that ViewFinder.find never matched the root view or did anything beyond a plain lookup, because a difference there would change which dialogs throw. I also want to look again at how missingId is updated in the first dialog. Its comment says it names the first view not found, so I need to check the code actually does that before relying on it.

The viewbinding artifact must be on the module's dependencies. Once the last caller is migrated, ViewFinder and ViewBinder can be deleted. A test should inflate each affected layout and check that the dialog is built. It should also use a layout missing one of these ids and check that the exception names that id.